The voucher-center download items map download status codes to button text and signal installs using bare integers (1 for downloading, 4 for installed, and so on). Nothing says what each number means, so the mapping is hard to read and easy to get wrong. The status values should read as named states, consistently across the item classes, with no change to what users see.

In VoucherCenterCommonLaXinItem, the method that builds the download bar text switches on currentDownloadStatus with literal cases. 1 shows the progress percentage, 2 "立即安装", 3 "继续下载", 4 "领取提现券" and 5 "连接中". Any other value keeps the default "安装领取". The install-broadcast handler calls onStatusCallback(4, 100) when the package name matches mAdsObject's. The LaHuo and CiLiu items repeat the same magic numbers, and CiLiu also handles -1. The meaning of these numbers belongs to the SpecialTaskDownloadProgressListener contract, so I reference named constants on that listener. I don't add a local enum or per-class constants, which would only let the three classes drift apart.

The constants must be compile-time ints with exactly the current values. Otherwise the switch labels won't compile or the behaviour shifts. Status 0 has no name yet, so it stays in the default branch here and stays literal in CiLiu. CiLiu's fall-through from the installed case into default is harmless and stays as it is. A test should pin each status to its button text, check that an unknown status such as 0 gives "安装领取", and check that an install broadcast for the matching package yields the installed text.